When the live room is opened from a link that carries a liveCutItemId as well as a liveId, the cut item in the link is ignored. The viewer lands in the room and has to find the item by hand. Opening such a link should bring up that cut item's detail right away. Choosing to buy from that detail should take the viewer into the cut-item order flow for the same item. The test suite should cover this path so it doesn't regress.

Today PullLiveFragment reads liveId and roomId and, when liveId is present, calls loadRoomDetail. It already has a liveCutItemId field, but nothing acts on it. A deep link that names a specific cut item therefore opens the room as if no item had been named. The fix belongs next to the existing liveId check. If liveCutItemId is non-empty, I build a LiveCutDetailDialog, put the id into its arguments bundle and show it with the fragment's existing showDialog helper. I'm not writing a separate entry path.

The dialog's listener has five callbacks. Only onBuy needs real behaviour here. It opens a LiveCutPayDialog with the liveCutItemId and isPay set to true, which probably reaches the order confirmation. I leave onCut, onWant, onRemind and onShare empty for this entry point for now. With no id the block is skipped, so plain room links behave as before. I still need to confirm that showDialog tags the fragment with the class name, because the test relies on that tag to find it.

The test in LiveRoomTest starts PullLiveActivity with liveId "7" and liveCutItemId "c9". It stubs the cut-item detail endpoint with buttonStatus 1 and asserts that the detail request body carries "liveCutItemId":"c9". It then finds the dialog by its class-name tag and waits until secondActionText has a tag, which means the detail has bound. It clicks that view and asserts that the order confirm request also carries c9. That covers the whole path from the link to the order.